On the supplier trend screen, the three charts (the first chart, the volume bar chart and the balance line chart) come out very short on real devices. Their heights are raw pixels, so on high-density screens they collapse into thin strips that are hard to read. Each chart should show at a consistent, readable physical height on every screen density.

In SupplierTrendFragment, each chart gets its layout params from `_lp.linear(LinearLayout.LayoutParams.MATCH_PARENT, 200)`. LinearLayout.LayoutParams take pixels, so the height is literally 200 px. On an xxhdpi or xxxhdpi phone that is only a small fraction of an inch. The top margin on the same line already uses `8.dp`, so the height is simply missing its density conversion. The three charts are chartVolume (a BarChart), chartBalance (a LineChart) and the chart built just before them.

The fix is to write the height as `200.dp`, using the same extension the margin uses, so nothing new is introduced. I could instead move the height into a dimension resource or a shared constant. But these views are built in code, and the existing style here inlines dp values, so staying with that keeps the change small and consistent.

All three charts need the same edit so they stay the same size. MATCH_PARENT is a negative sentinel and must not be converted. Only the height argument changes.

A test on the built view hierarchy should check that each chart's layoutParams.height equals 200 × displayMetrics.density, and that the width is still MATCH_PARENT.